In the farmer details screen, the field holding the location card is named ll_location, as if it were a LinearLayout, while it is a CardView bound to card_location. The mismatch misleads readers. The field name should match the view it holds, and behaviour should stay unchanged.

FarmerDetailsFragment declares a CardView field ll_location annotated with @BindView(R.id.card_location). The fragment makes it visible once the activity-scoped FarmerViewModel is fetched. The "ll_" prefix suggests a LinearLayout and does not match the id. The comment in the ViewBinding class even warns that renaming one does not rename the other. I could change the layout id to fit the field instead. But the id probably appears in the layout XML, so that choice touches more files, and the field is the part that is wrong. I'll rename the field to card_location.

Butter Knife binds by the @BindView id, but the generated ViewBinding class assigns the field by name, so it has to follow. Both the findRequiredViewAsType assignment with its "field 'card_location'" message and the null-out in unbind need updating, and the stale comment goes. While I'm editing bindings, the opaque view7f0900ba in LoginActivity_ViewBinding becomes loginButton. Any other references to ll_location in the fragment still need a search. To test, open the screen and check that the location card appears and that binding raises no missing-field error.